Two link-preview tests each build their own slow web page, the kind that holds back its answer until the test lets it go. WriteTest spins up a whole server by hand, and PostTest bolts a redirecting path onto a page. The shared harness should offer this slow page itself so both tests stay short and behave alike.

Right now AppHarness.page(title, description) starts a loopback HttpServer that answers at once with a title and meta description. WriteTest works around that by copying the server setup inline and awaiting a CountDownLatch before it answers. PostTest does it differently: it adds a "/slow" context that waits and then redirects to "/". That gives two hand-rolled copies of the same idea, and they differ in small ways. One rethrows the interrupt as an IOException, the other restores the interrupt flag and goes on. I'd rather give page an overload that takes a gate latch and awaits it before writing the body. The existing two-argument form then passes an already-open CountDownLatch(0), so current callers keep their behaviour.

With that in place, WriteTest drops its InetSocketAddress and StandardCharsets imports. PostTest points its first block at "/" on the gated server instead of going through a redirect. WriteTest's old page now also has a description, "From before", which I should check no assertion depends on. If the await is interrupted I'll throw an IOException, as WriteTest already does. Both tests should still show that a late preview doesn't overwrite a row that has since been rebound.